Timing values are scattered across the app as bare numbers. The 30-second countdown padding, the three-hour meal interval, the default first-meal delay, the snooze length and minute multiples are each repeated by hand. Collect them as shared named values so every screen stays consistent and can be changed in one place.

In MainActivity the countdown adds 30000 ms to the time until the next meal. This keeps the CountDownTimer running past the expected time, and onTick subtracts the same 30000 before formatting. When 30000 or less remains, the text shows "now". DayFragment does the same thing but writes the padding as 30 * 1000. Two spellings of one value in two places means a later edit can easily change one and miss the other, and then the displayed countdown and the point where it switches to "now" no longer match.

I'm replacing all three uses in MainActivity with one shared countdown-delay constant in the Timing group of the existing Constants class, alongside the other timing values other files are moving to. The value must stay exactly 30000 ms. The comparison stays a strict greater-than, so the "now" switch happens at the same moment as before. The constant should be a long so the millis arithmetic keeps its type. A test should check that the first tick for a meal due in 5 minutes still shows 5 min 0 sec and that the text flips to "now" at the same point.